The paged list code has opaque names that hide intent. Examples are a flag named `b` in `PagedListNavigator.executeCommand`, counting helpers called `syncState`, `startPolling` and `stopPolling`, and misleading parameter and variable names elsewhere. Rename them so readers can follow the logic without tracing every use. Behaviour must stay identical.

In `executeCommand`, a local boolean `b` starts false. Two command branches set it to true right after `scrollToIndex(0)`. The `finally` block then selects row 0 through the selection model, but only if `b` is true and `getItemCount() > 0`. So the flag really means "select the first row once done", and I'm naming it `selectFirst`. Keeping the flag and its guard, instead of selecting inline inside each branch, leaves the selection in the `finally` block. It also keeps the empty-list check in one place.

This is part of a wider naming pass. The static helpers in `PagedListBase` become `endCount`, `startCount` and `emptyCount`, and their callers in `CountTask`, `LoadTask` and `ShiftTask` need updating. Other renames in the same pass are `temp` to `startPosition`, `isEndReached` to `moved`, and the `selectText`/`commitValues` parameters. Since nothing should change in behaviour, the existing tests should keep passing. A test should still pin down that row 0 is selected after those commands only when the list is non-empty.